The player overlay's chip lambda, like several other composable lambdas in the app, still refers to the Kotlin function interfaces, the Compose modifier, focus requester and composer types, and the Unit result through short names whose meaning is unclear. Its entry point is also the opaque `n` rather than the standard `invoke`. That makes the class hard to read, and it may not line up with the chip composables it calls. I want this lambda expressed in terms of the real Kotlin and Compose types, with unchanged behaviour: the same chip for each kind and the same flag handling.

Right now PlayerOverlayAction2 implements xb.f_2 and overrides a two-argument method named n. It stores its callbacks as xb.a_2, the modifier as d1.r_2 and the focus requester as i1.s_2. It casts the first argument to r0.n_2 and returns jb.a0_2.a. The two constructors take the same values, and parameter order decides the kind. A boolean second gives kind 0, the category chip. A String followed by two callbacks gives kind 1, which calls ChipKt.OptionChip. Going by how they are used, these short names almost certainly stand for Function2, Function0, Modifier, FocusRequester, Composer and Unit. Code written against them cannot be checked against the actual Kotlin and Compose signatures, and a reader has to guess what each one means.

My plan is to substitute the real types in place. The class will implement kotlin.jvm.functions.Function2 with invoke(Object, Object), the fields and both constructors will use Function0, androidx.compose.ui.Modifier and androidx.compose.ui.focus.FocusRequester, the composer cast will target androidx.compose.runtime.Composer, and both branches will return kotlin.Unit.INSTANCE. I'll write the names fully qualified, not imported. The sibling lambdas (SwatchContentLambda, CategoryListContent, ScreenContentLambda2) are getting the same sweep that way, and it keeps each line self-evident. I'm deliberately leaving r0.b_2.E alone. What it maps to is still unclear, and guessing would risk changing the flag value that reaches the chip. So flags | 1 is still passed through E, and changedBits still goes through untouched.

Some things need care. The invoke signature must exactly match Function2's erased form so that it really overrides; otherwise the @Override fails or the class stays abstract. ChipKt.OptionChip and the category chip's callee must now accept Composer, Modifier, FocusRequester and Function0 in the argument positions used here, and that still needs a look in ChipKt. The constructors keep their parameter orders unchanged, so existing call sites keep choosing the same kind. Every place that builds a PlayerOverlayAction2 or calls its old n method has to move to the new types and to invoke. That includes whatever passes it to Compose as content.

A test should build one instance with each constructor and call invoke with a composer and an Integer. It should confirm that kind 0 reaches the category chip and kind 1 reaches OptionChip with the captured title, modifier, state and callbacks, and that the result is Unit.INSTANCE. It should also check that flags 4 and flags 5 both reach E as 5, and that changedBits passes through unchanged.